The tab layout class calls into the ViewPager and ViewCompat support APIs through unclear single-letter names such as `viewPager.a(...)` and `ViewCompat.f(...)`. These probably do not match the public support library API, so the code is hard to read and may not build against the library the project uses. The same pattern appears in other tab bar widgets. The tabs should keep working as they do now: they follow page swipes, and the indicator redraws when its colour, height, visibility or mode changes or while it animates. The calls should use the library's documented public methods.

In `setupWithViewPager` the class returns early when the adapter is null. Otherwise it registers a `MtTabLayoutOnPageChangeListener` on the pager through `a(...)`. Inside `SlidingTabLayout`, every indicator setter, and the animator's `onAnimationUpdate`, calls `ViewCompat.f(this)`; the colour, height and visibility setters do so after they change the paint, and the animator after it changes `animationFraction`. Judging from what these calls do, `a` is meant to add a page-change listener and `f` to schedule a redraw on the next animation frame. So I plan to map them to `ViewPager.addOnPageChangeListener` and `ViewCompat.postInvalidateOnAnimation`.

I will keep the `ViewCompat` helper rather than switching to a plain `invalidate()`. It preserves the frame-synced redraw that the animator depends on and works on older API levels. For the pager I will use `addOnPageChangeListener` and not the older `setOnPageChangeListener`. The add form leaves other listeners on the pager in place. The comment about replacing listeners refers only to `setOnTabSelectionListener`, not to the pager. One side effect is that calling setup twice stacks two of our listeners, and that is probably worth a look.

The same renaming has to happen wherever these unclear names appear. `MtElasticTabBar`, for example, checks `ViewCompat.ab(tabView)` before scrolling a tab to the centre, and that check becomes `ViewCompat.isLaidOut`. Other widgets probably need the same sweep. The first test is that the project compiles against the public library. After that, a test should check that swiping the pager changes the selected tab, that a null adapter still does nothing, and that changing indicator colour or visibility, or running the indicator animation, triggers a redraw.